Our activities reach their generated view binding through an inherited field called `mInflater`. That name suggests a `LayoutInflater`, but the field holds the binding. This screen also uses a real `LayoutInflater` to build its custom tab views, so the two are easy to confuse.

Please give the binding field a name that says what it is, and have every activity that extends the base activity use it, so the code reads clearly. Nothing visible to users should change: the title, tabs, pager, arrow and loading skeleton should behave exactly as they do today.

Right now this screen gets every view through `mInflater`, which it inherits from the base activity. In `setUpView` it configures the title bar through `mInflater.title`. In the `courseBean` observer it sets the class name on `mInflater.tvGradeName`. It then builds the tabs on `mInflater.tab` and the pager on `mInflater.vp2` and ties them together with a `TabLayoutMediator`. It switches the arrow image and its enabled state on `mInflater.ivArrowRight` and `mInflater.clArrow`, and advances the selection when the arrow is clicked. `setSkeletonScreen` also hands `mInflater.viewLoad2` to `UiUtils.setViewLoading`. All of these are fields of the generated binding, not methods of an inflater.

The problem is only the name, but it causes real confusion. Inside the mediator callback the code calls `LayoutInflater.from(...)` to inflate `custom_tab_view`. So in a few lines a reader meets `mInflater.tab` next to an actual inflater and has to stop and work out which is which. I want to rename the field where the base activity probably declares it, so the name describes a binding, and then update every subclass.

I considered keeping the old name as an alias or a deprecated accessor beside the new one, to avoid touching so many files. I decided against it. Two names for the same object is worse than either name alone, and an alias would let new code keep using the misleading one. The field is only read through member access, so a straight rename is mechanical. Any subclass I miss will fail to compile instead of misbehaving quietly. That is why I'm changing this screen, its teacher counterpart, `ClassSpocDetailsActivity` and `CourseMoocDetailsActivity` together. I'm also searching the project for any other references to the old name, since more activities probably extend the same base.

I'm deliberately leaving behaviour alone. The first line of `setUpView` still dereferences `spocCourseBean`, which still relies on `setUpData` having run first. The `LayoutInflater.from` call stays as it is, because it really is an inflater. The observer still hides the skeleton, builds the seven titles and fragments, sets a 6dp indicator height, disables user swiping, and attaches the mediator with autoRefresh on and smoothScroll off. The tab listener still greys out and disables `clArrow` when the selected position equals `titles.length - 1`. That check is what keeps the `getSelectedTabPosition() + 1` lookup inside the arrow's click handler within range. Only the receiver of these calls changes.

One subtlety is that `mSkeletonScreen` is obtained from `setSkeletonScreen`, which now reads the renamed field. Whatever point in the base lifecycle assigns the binding before that call has to keep doing so under the new name. This is worth checking in the base class itself rather than assuming. The `Typeface` styling and transparent background on the title are untouched, and so are the status bar calls.

For verification, a successful build across the module is the main signal that every reference was caught. Beyond that, a smoke test should open this screen with a populated course bean and check several things: the title shows the course name, the class name text appears, and seven tabs exist. On the last tab the arrow should be disabled and show the grey drawable. Clicking the arrow from an earlier tab should move the selection forward by exactly one. The same checks on the sibling screens would confirm that the rename changed no behaviour.